The profile photo class passes raw integers, 0 and 8, to setVisibility when it shows or hides the upload percentage, the upload progress, the save button text and the save progress indicators. A reader has to rely on a comment, or memory, to know which number means visible and which means gone. Those calls should name the standard Android visibility values directly, so the code reads clearly and is harder to get wrong. On-screen behaviour must not change.

Across this class, visibility is set with bare literals. In the photo-selection path, binding.uploadPhotoPercentage gets 8 and binding.uploadPhotoProgress gets 0, with a comment explaining that 8 and 0 are View.GONE and View.VISIBLE. submitPhoto sets btnText to 0 and saveProgress to 8. The progress-restore logic that compares _savedProgress against the current progress, and checks it stays below 99f, swaps progressBar and progressView with the same two numbers. startUpload also sets uploadPhotoProgress to 0. Nothing is broken, but the literals are opaque. Other places in the codebase with the same habit, such as a Calendar field number and layout-param and text-size units, are being cleaned up in the same way.

I plan to import android.view.View and use View.GONE and View.VISIBLE in every one of these calls. Those constants equal 8 and 0, so behaviour stays exactly as it is. I am keeping the setVisibility calls rather than switching to the Kotlin visibility property. The other option would be a helper such as a show/hide extension, but that adds new API surface for what should be purely a readability change. Each literal maps to the same constant in every branch, including the saved-progress branch and the fallback branch, so no condition or ordering changes. The comment naming View.GONE and View.VISIBLE becomes redundant. It could be dropped later, but it does no harm for now.

Because the values are identical, there is no new edge case. A test, if one exists for this screen, should still check that the percentage view is gone while progress is visible during upload, and that the progress bar and progress view swap correctly depending on whether the saved progress should be restored.